The generated POI feature implementations, such as the ice skating rink, traffic service center, courier drop box and restaurant area, compute their forward and reverse ServiceBelongingToService and ServicesBelongingToServiceClasses associations themselves. Each one fetches every association of the type and filters it by comparing its own id against the source or target feature id, after downcasting to the mapdata association class. This logic is repeated everywhere. It ties the feature code to a storage-level class and is easy to get subtly wrong. These accessors should instead rely on the base feature's own notion of forward and reverse associations, with results unchanged.

Today each accessor, for example the forward and reverse ServiceBelongingToService getters in IceSkatingRinkImpl, calls getAssociations with the association type from model.TTOM_POI.ASSOCS. It then loops over every result, casts each one to MapDataAssociation, and keeps it only if getId() equals getSourceFeatureId() for the forward case or getTargetFeatureId() for the reverse case. The matches go into a list built by GenericFactory. The same pattern appears for ServicesBelongingToServiceClasses and across the sibling feature classes.

The problem is duplication and coupling. Every generated feature carries its own copy of the direction check, and each copy depends on MapDataAssociation only to read endpoint ids. If the storage layer changes how it records endpoints, every copy has to change with it. The check also makes each call pull every association of the type before discarding those whose id does not match. The base feature class has direct knowledge of which associations originate from or point at it. It offers getForwardAssociations and getReverseAssociations, so the subclasses can ask for the subset they want and skip the filtering.

I considered a smaller helper inside each Impl that still filters by id, but that keeps the cast and the duplication. Calling the base-class direction methods is the cleaner cut. Once they are used, the MapDataAssociation import has no remaining use in these files and can go. The loops shrink to a plain cast-and-add into the same GenericFactory list, so the return type and collection kind stay as before.

The edge case I care about is self-associations, where a feature is both source and target. Under the old code such an association shows up in both the forward and the reverse result. I need to confirm that getForwardAssociations and getReverseAssociations treat that case the same way, and that both are keyed by the same id that getId() returns. I also need to check that they accept the same association type argument as getAssociations. A further point to confirm is that they return only associations of the requested type, because the cast to ServiceBelongingToService or ServicesBelongingToServiceClasses relies on that. The same rewrite applies to the other POI feature implementations that carry this pattern, and each should be swept consistently.

A test should build a feature with several associations of one type: some where it is the source, some where it is the target, and ideally one self-loop. It should then check that the forward getter returns exactly the source-side set and the reverse getter exactly the target-side set, matching what the old id comparison produced. An empty case should yield an empty list rather than null.